TbDetailFragment binds against the wrong generated binding class. It uses PromptLayoutBinding, whose fields (richText, promptView) do not match the layout the fragment inflates. Several other preview and report screens now bind to their real layout bindings. This one needs the same so it compiles against the tb details layout and reaches the right views. The wanted behaviour stays as it is: the article with stored blank results filled in, a prompt button shown only when there are prompt words, and a dialog whose text size matches the article.

Right now the fragment is typed as GamePreviewFragment<PromptLayoutBinding>. It renders the tb article through ExerciseUtils.renderBlankResults and BindingAdapters.setRichText into richText. It toggles promptView's visibility depending on whether buildPromptText returned null, and on click it builds a fresh TextView sized in pixels from richText's text size, sharing the one promptText. The problem is that the type parameter and field names do not line up with the layout this fragment is meant to use. The binding class that layout generates is GameFragmentTbDetailsBinding, where the article view is articleText and the prompt trigger is promptButton.

The fix I'm making is narrow. I swap the import and the generic type to GameFragmentTbDetailsBinding and rename the four field accesses: richText becomes articleText in two places, and promptView becomes promptButton for visibility and the click listener. I could instead rename ids in the layout to keep the old names. But the sibling fragments (ClDetailFragment, RcDetailFragment, ChoicePreviewFragment, SsDetailFragment) are all being pointed at their real bindings' names. Following the layout keeps them consistent. Nothing in the logic changes. The null-or-empty prompt case still hides the button, and struck words still persist across dialogs because promptText is shared.

I still need to check that getLayoutId returns the layout that generates GameFragmentTbDetailsBinding. I also need to confirm that articleText there is a TextView that setRichText accepts and getTextSize works on. If there's a test, it should pin that the article shows rendered blank results, that the prompt button is GONE for an empty prompt list and VISIBLE otherwise, and that the dialog text size equals the article's pixel size.